The font manager code looks up strings, ids, drawables and layouts through hand-written classes in com.valdaza.res such as Strings, Id and Drawables, not through the generated R class. These lookups should use the project's standard generated resource references, so that resource ids stay in step with the actual resources.

SearchTextWatcher.onTextChanged finds the server tab by calling activity.getString(Strings.tab_server) and using the result as the key into FontInstallerActivity.tabs. If that tab is a FontListController, it filters the fonts by the query. Strings is a separate constants class that has to match the real resource ids by hand. Here I switch to R.string.tab_server and replace the com.valdaza.res.Strings import with com.valdaza.R. The key and the filtering stay the same.

This is one piece of a sweep across the package. SavePhraseListener, FontPreviewPanel, FontListHandler and FontInstallerActivity move their Strings, Id, Drawables, Arrays and Layout references to R.* in the same way. I'm doing it as direct one-for-one replacements rather than keeping the res classes as aliases to R, because aliases would leave two sources of truth. Once nothing imports the com.valdaza.res classes they can probably be removed, but I still need to check every remaining user. A useful test: typing in the search field still filters the server tab's list.